VisibilityFlags still imports a string decoder from the `text` package, and its `toString` goes through an unclear helper, `lIiL_2.l丨`, from an androidx accessibility package. The module is moving to the `app.text` decoder, so this class should build against it and produce its text with plain standard library calls.

Today `toString` builds a StringBuilder holding a decoded prefix, `visible` and a second decoded piece. It then hands that builder, `animated` and a `')'` to `lIiL_2.l丨`, which presumably appends the last two and returns the string. The two problems are the decoder import from `text` and the dependence on that opaque helper. The sibling VisibilityState already uses plain StringBuilder calls where it once used `lu4e28_2.l丨`, and other files are already importing `app.text.ByteDecoder as StringDecoder`.

I'll use that same aliased import, so the existing `StringDecoder.decode(byteArrayOf(), byteArrayOf())` calls stay untouched. I'll replace the helper with `.append(animated).append(')').toString()`. That keeps the element order exactly: prefix, visible, separator, animated, closing paren. VisibilityState already has the matching edit. A test should check that `toString` ends with the boolean value followed by `)`, for both `animated` values.